Two problems on the home list. First, un-favoriting an item always reports it as a note page, so the favorites screen, which matches only by id, can drop a different entry that shares the same id, or miss the right one. Second, search highlighting renders item names as markup, so a name containing characters like "<", ">" or "&" shows garbled or vanishes. Names should show exactly as typed, with the matched part highlighted, and favorites should stay in sync.

When the collect state changes, the adapter posts a `CollectItem` with `setType(0)` no matter what the item is. The favorites screen then looks up the item to remove by data id alone. Ids can repeat across kinds, so a note page and another kind of item with the same id get mixed up. I'll set the type from `itemType`: 0 for `HomeItemInfo.ItemType.NotePage`, 1 for everything else. `CollectItem` needs a `getType()` accessor, and `CollectActivity.updateCollect` has to match on both type and id when removing. The add path still reloads the whole list, so it doesn't care about the type. I should also check that the 0/1 convention agrees with how the lookup helper classifies items. That helper probably maps note pages separately from the rest.

For highlighting, the name is cut into the parts before, inside and after the match, wrapped in font tags, and passed to `Html.fromHtml`. The name text is parsed too, so any angle bracket or ampersand in it is read as markup. I'll escape the text, not the tags, with a small helper that replaces "&" first, then "<" and ">". Escaping the whole string would break the font tags. The per-character path in `setHightShow` needs the same treatment for both the plain and the highlighted case. Tests should check that a name like "a<b>&c" displays literally with the right part red, and that un-favoriting a non-note item removes only that item from the favorites list.